The corp address edit screen still depends on two helpers from the old naming: a geo-distance utility and a check-in data callback whose name spells "Checkin" in lower case. The rest of the project is moving to a single shared geographic utility and to a callback named with consistent "CheckIn" casing. This screen has to follow, so the codebase has one place for great-circle distance math and one spelling for the check-in callback type. The screen must behave exactly as before. Nearby-search results still drop items farther than the configured radius, and the last check-in data still loads when the screen is editable.

Right now the activity imports GeoDistanceUtil and calls its distance method twice when handling search results. Both calls sit in branches guarded by searchType == 2, the nearby search, and each compares the result with mRadius, logging and skipping items that are farther away. The activity also builds an anonymous CheckinDataCallback and passes it to IAttendance.get().getLastCheckInData(...) when isEditable() is true. Its onResult forwards the WwAttendance.CheckinData to onCheckinData. The consolidation adds GeoUtil and a CheckInDataCallback interface, and this file has to point at them.

GeoUtil exposes distance, distanceBetween and getDistance, and all three delegate to the same haversine computation in meters. I keep the call as GeoUtil.distance so the argument order, item coordinates first and then the current latitude and longitude, stays as it is. Switching to getDistance would work the same way, but it would turn a pure rename into a call-site change for no reason. Whether the new haversine with Earth radius 6371008.8 m matches the old GeoDistanceUtil numerically still needs a check. If the old helper used a different radius or formula, items near the mRadius boundary could flip between kept and skipped. CheckInDataCallback declares the same onResult(WwAttendance.CheckinData) signature, so the anonymous class body is left alone.

Other parts of the project change alongside this. I still need to confirm that getLastCheckInData now takes CheckInDataCallback, and whether the old types are removed or kept. A test should feed a type-2 search with one result just inside and one just beyond mRadius and assert that only the nearer one survives. A second test should check that, in editable mode, the callback passes check-in data through to onCheckinData, including null.